The Dagger-style factory classes, such as ContentRepositoryFactory, expose only a static provide method. They hold no injected dependency and have no working get(), so they cannot serve as providers in the graph. Each factory should be instantiable with a provider of its dependency and should produce its binding on demand.

Right now ContentRepositoryFactory declares that it implements Factory<FacebookShareTargetsInteractor>, but it only has the static provideContentRepository(FacebookRepository). That method delegates to RepositoryModule.INSTANCE and null-checks the result. Nothing stores a FacebookRepository source, and the class never supplies the instance get() the interface expects, so a component cannot construct it or ask it for a value. The same gap probably exists across the sibling factories: the use-case factories, the ApiModule deserializer factories, and the Context-based ones like PrefManagerFactory. They all need the same shape.

I'll keep the static method as the single place that does the work. Callers that use it directly keep working, and the null check stays in one spot. Next to it I'll add a constructor that takes a javax.inject.Provider<FacebookRepository>, keep that provider in a final field, and have get() call the provider lazily and pass the result to the static method. Resolving the dependency at each get() respects the scoping of whoever supplies the provider. Eagerly capturing a FacebookRepository at construction would not. A test should check that get() goes through the provider, delegates to RepositoryModule, and fails the precondition when the module returns null.